Local variable names in the Phing plugin's tree structure and state service are misleading. In getChildElements, a local holding the PhingStateService is called myBuildManager, which reads like a field and names a different concept. In the state service, build files are called "ant", and file settings are called "paths". The names should describe what they hold so the code is easier to read. Behaviour must not change.

In getChildElements the PhingStateService from getInstance(myProject) is stored in a local called myBuildManager. That local is then used for getBuildFiles, getParsedData and isHideTargets. The "my" prefix is what the project uses for fields, such as myRoot and myProject, so a reader takes this local for a field. "BuildManager" also hides that it is the state service. I am renaming it to stateService. I am not caching the service in a field, because looking it up per call keeps the current lifetime and keeps the edit a pure rename.

The same clean-up belongs in PhingStateService. There the anonymous listener local becomes virtualFileListener, and the PhingBuildFile locals named "ant" become buildFile. The "paths" names for lists of PhingFileSetting become fileSettings, including the setFileSettings parameter. That parameter rename does not affect callers, and it probably does not affect serialization either, though that is worth a look. Every use of each renamed name must be updated consistently within its scope. No new test is needed beyond confirming that the code compiles and the existing tests still pass: root nodes, targets of unparsed files, and target hiding should all behave exactly as before.